In MainMessageFragment, the inner Runnable that rebuilds or updates the recent-message list is named `myRunable`. The name is misspelled, breaks class naming convention, and says nothing about its job. Readers and log output should make its purpose clear.

Right now the fragment posts a `myRunable` to its handler in two places. `send2Notify` posts one wrapping the incoming bean. The other call site, near the relogin-tip visibility logic, posts one with null. When the bean is null, `run()` clears `msgList`, calls `initList()` and reloads from `CzingDBDAO.queryRecent()`. It also logs "myRunable bean =null" with TAG. The class name is a typo, lowercase, and doesn't describe this work. The constructor parameter `paramBean` is an odd name too.

I'll rename the class to `RecentListUpdater`, since what it does is refresh the recent list, and rename the parameter to `bean` with `this.bean`. Both handler.post call sites and the log string need updating to match. Behaviour stays the same, so there is no new edge case. Because it's an inner class, other files probably don't reference it, but I'll grep for `myRunable` to be sure. A test would only need to confirm that posting with null still reloads the list.